Equality checks in this compose helper code, and in several other classes such as the chat session component, password reset screens and action bar, go through different local helpers. This file uses lang.Checks.areEqual, while others use Equality.same or mt.j_2.b, even though each one is just a null-tolerant equals. Readers must keep checking that these helpers really behave alike, and new code has no clear one to pick. I want every one of these comparisons to use Kotlin's standard null-safe equality helper, with no change in behaviour for status mapping, composite-key writes or the input-blocking check.

ComposeHelpers makes all its value comparisons through lang.Checks.areEqual. In toMessageStatus it compares current and previous against the literals "WIP", "INCOMPLETE", "CONTENT_FILTER" and "INTERRUPTED" to choose InProgress, a Finished with true or false, or a Terminal constant. In each node-building block it decides whether to write the composite key: it writes when composer.inserting is true or when composer.rememberedValue() differs from the key. In the input modifier code it compares the collected InputStatus against IdleStatus.INSTANCE. None of this logic is wrong. The trouble is that the project spreads the same operation over several helpers. The chat session component uses Equality.same, and the password reset and action bar code use mt.j_2.b, so the helper a reader sees depends on which file they open.

The standard for these checks will be kotlin.jvm.internal.Intrinsics.areEqual. It is what Kotlin itself emits for ==, so it is the helper every Kotlin-aware reader already knows. It treats two nulls as equal, a lone null as unequal, and otherwise calls equals on the first argument. In this file I add the import next to the other imports and rewrite each lang.Checks.areEqual call. The argument order stays as it is, and so do the negations and the short-circuit ordering. That matters in the composite-key condition, where composer.inserting must still be tested first.

I considered java.util.Objects.equals. It gives the same semantics, but it would bring in yet another spelling, and the other files in this cleanup all move to Intrinsics. Plain == would change meaning for the string comparisons in toMessageStatus. Keeping lang.Checks as the shared name and moving everyone else onto it would leave the project with an opaque local helper instead of a standard one. I am leaving the one existing reference comparison alone: the loading.LoadState check against loading.LoadState.Idle already uses ==. The same goes for the action bar's check of workStatus == MessageSending.INSTANCE. Neither is part of this swap.

Nulls are the edge case to watch. In toMessageStatus the previous argument can probably be null for a first update. Then every branch on previous fails and the code falls through to Finished(false) under WIP or INTERRUPTED, exactly as before, provided lang.Checks.areEqual was itself null-safe. I should confirm that before relying on it. composer.rememberedValue() may also return null or a sentinel. Since compositeKey is the second argument, a null remembered value must simply compare unequal and trigger a write. Intrinsics handles a null first argument without throwing.

Beyond this file, the same rewrite applies to the chat session component, where Equality.same is replaced and its import swapped, and to the password reset and action bar classes, where mt.j_2.b goes. Other classes in the project probably use these helpers too and still need a look. Once nothing calls lang.Checks, Equality or mt.j_2.b, whether to delete them is a separate decision. I will check for remaining callers before touching them.

Tests should pin down the whole toMessageStatus table. That means each pairing of current "WIP" and "INTERRUPTED" with previous "WIP", "INCOMPLETE", "CONTENT_FILTER", another string and null. They should also check that "INCOMPLETE" and "CONTENT_FILTER" alone map to the matching Terminal constants, and that unknown values keep their current result. For the composition paths, a test should show that the composite key is written on insert, and again when the remembered value is null or different. It is not written when the value is equal and the composer is not inserting. The input modifier should be empty only when the status equals IdleStatus.INSTANCE and the load state is Idle.